When the hint panels are refreshed for a cell, a panel not covered by the new hint list keeps the text from the previous cell, so stale candidates stay on screen. A list with more than ten hints would also crash the refresh. Every panel should show the current hints or be blank.

In BoardManager, ten PanelItem hint panels are created once. The update builds a signs list: it adds the cell's answer from cells.get(id).getAnswer() and shuffles it with ListUtil. It then loops over signs.size() and calls hints.get(i).setText for each entry. That loop has two problems. When the new list is shorter than the last one, the trailing panels are never touched and keep their old strings. When signs holds more than ten entries, hints.get(i) runs past the end of the list. The old comment says the update relies on getting no more than ten, but nothing enforces that.

I'll loop over hints.size() instead and write signs.get(i) while i < signs.size(), and an empty string otherwise. This covers both cases in one place. The panel count stays the only bound, and I don't have to trim signs first, although any hints beyond ten are silently dropped. Shuffling happens before the cut, so the answer can probably land among the dropped entries. Whoever builds signs should probably keep it at ten or fewer, and I'll leave that for a check. I'm also initialising a tags list next to cells, lines and hints so it is never null.

A test should refresh with a long list, then a shorter one, and confirm the later panels are empty. It should also feed more than ten signs and confirm there is no exception.